The composite subscription's count and snapshot accessors misbehave under concurrent use. Reading the count can throw when the composite holds no subscription set, and taking the weak-reference snapshot can race with threads adding or removing entries. Both should be consistent and never throw.

Right now getCount reads subscriptions.size() directly. The field can evidently be null, since values() guards its loop with hasSubscriptions(). If it is null, getCount throws a NullPointerException instead of reporting zero. Neither accessor takes a lock, so getCount can return a stale size. values() walks a HashSet that another thread may be changing, which risks a ConcurrentModificationException or a torn snapshot. The mutators probably synchronize on the instance, but I still need to check that. If they do, the cleanest fix is to make both readers synchronized on the same monitor rather than copying the set or adding a separate lock.

In getCount I'll treat a null set as a count of 0. That matches how an empty or unsubscribed composite should look to callers. values() already handles the empty case through hasSubscriptions(), so it only needs the lock.

Tests should check that getCount returns 0 when the set is null or the composite has been cleared. They should also run concurrent add/remove calls against repeated values() and getCount() calls and confirm nothing throws.